The WeChat app payment response bean, WeiXinAppResponseVO, is moving out of the lejia pay responsebean package. Every class that imports it from the old location has to follow, or this payment activity and the other payment screens stop compiling.

This file imports WeiXinAppResponseVO from com.ralsarex.lejia.bean.pay.responsebean, next to the pay request beans and the xiche coupon beans. The class now lives in com.ralsarex.huijia.bean.pay, so the old import no longer resolves. I only need to point the import at the new package. Class-name references in the body can stay as they are, because the simple name doesn't change. Another option is a wildcard import or a fully qualified name at each use, but neither is clearer, and the sibling payment activities are all taking a single-line import swap, so I'll stay consistent with them.

AlipayMobileResVO is moving the same way, to com.alipay.sdk.pay, in other beans. This file's imports don't show it, but I should still check the rest of the file for it. Nothing here changes behaviour. The real test is that the project compiles, and that a WeChat app payment still parses into the same fields once the class has moved.